The container's constructor takes the keys that may be requested as sets, and as set providers, as plain strings. A caller cannot declare which dependency keys are allowed through getSet or getSetProvider. I want both declarations to be sets of dependency keys. A declared key should then forward through getSet, and a key not declared for set providers should be refused.

Today the g0_2 constructor is typed (Set declared, String setKeys, String setProviderKeys). The only way my test builds a container is with null for both strings, so nothing checks set requests against a declaration. The fix is to type both parameters as Set, matching how the declared set is passed. I need to check how getSet and getSetProvider in g0_2 use these fields. They probably need the same "undeclared dependency" style check that getDependency already does. Null handling is worth a look too: the declared set maps null to an empty set, and the set-key parameters probably want the same treatment. Any other callers that pass strings or null must be updated.

In the test, I construct the container with Set.of(TEXT) for set keys and Set.of() for set-provider keys. The inner stub's getSet currently returns null, so I make it return Set.of(values.get(key)). That lets the test pin down that getSet(TEXT) forwards to the inner container and yields the set holding "text". It also pins down that getSetProvider(TEXT) throws IllegalArgumentException, because TEXT is not declared as a set-provider key. The existing checks still cover getDependency, including the message for an undeclared Integer.